The default layout config on TextSnippetTypeFieldsData still names its spacing with topSpacing, bottomSpacing and leftSpacing. LayoutConfigData's parameters are being renamed across the codebase, so this default no longer matches them. It should give the same base spacing on the top, bottom and start edges using the current parameter names.

TextSnippetTypeFieldsData sets layoutConfigData by default to a LayoutConfigData built with the named arguments topSpacing, bottomSpacing and leftSpacing, each set to R.dimen.sushi_spacing_base. Other call sites now build LayoutConfigData with paddingStart, paddingEnd, paddingTop and paddingBottom, plus margin counterparts such as marginStart and marginTop. So these old names probably no longer resolve as parameters, and the old names also blur padding with margins. I map top to paddingTop, bottom to paddingBottom and left to paddingStart, and keep the same dimen on each.

The risk is in the left-to-start mapping. paddingStart is relative to layout direction, so in RTL it now lands on the right. That is probably intended, but the views that read this default need a look. Nothing else in this data class changes. A test should check that the default config carries sushi_spacing_base on paddingTop, paddingBottom and paddingStart, and leaves paddingEnd unset.